The pooled element type that BufferPool2 hands out and takes back is still called RecyclableBuffer. That name suggests a byte buffer, but the type is really a reusable list of pooled objects, which misleads anyone reading the pool or writing a listener. It should be renamed to PooledObjectList throughout, the name callers will have to use. The pool's acquire-and-return behaviour must stay exactly as it is.

BufferPool2 keeps a power-of-two array of RecyclableBuffer so that mask can wrap indexes. It fills every slot with an instance of capacity 16 that uses the pool itself as recycler. acquire() hands out the slot just below head and moves head down. When available is 0, it instead returns a fresh instance of capacity 4 tied to RecyclableBuffer.defaultRecycler, so that instance never comes back to this pool. onResult stores the returned object at head and advances head under the mask. None of that logic needs to change. What needs to change is the type name, which appears in the field, the array allocation, the constructor calls, the fallback with its static defaultRecycler, acquire's return type, and onResult's parameter.

Java has no type alias, and a deprecated subclass would leave the array and the listener signature tied to the old name. So I'm doing a straight rename rather than keeping both names. onResult's parameter type is set by ResultListener4, so the interface and every implementer have to move together, NoOpListener2 included. Its parameter name can keep the old wording for now. Other uses of the class, and the defaultRecycler field, probably need the same update. A test should check three things. Acquiring and then returning hands back the same instance. Draining the pool yields capacity-4 instances bound to the default recycler. The head wraps correctly at the mask.